Every image picker in the app opens with a hard-coded language value of 0 whenever the app language is anything other than English or Arabic. Users of other locales should instead see the picker follow their system language, so its UI matches the language they actually use.

In openImagePicker, RoomFragmentLemon maps LocaleUtils2.getLanguage() to a PictureSelector language code. "en" gives 2, "ar" gives 10, and everything else falls through to a literal 0. That 0 is a magic number. It probably isn't the library's "follow the system" value, so non-English, non-Arabic users may get a fixed picker language rather than their own. The library exposes LanguageConfig.SYSTEM_LANGUAGE for this case, so I'll use that constant in the else branch and import it. I won't add more locale mappings here, because that would grow a table I can't keep in sync. The "en" and "ar" branches stay as they are.

The same 0 fallback appears in the other picker entry points: the private chat, the login profile step, guild home, room edit, report, group profile, event creation, the agency callback and the photo-picker callback. Each one needs the same replacement so behaviour is consistent. Several of the comments there also describe the fallback as 0, so I'll update them too. A test should check that a locale such as "fr" resolves to LanguageConfig.SYSTEM_LANGUAGE, while "en" and "ar" still give 2 and 10.